Closing a screen that hosts one of our fragments can crash. The fragment's destroy-time work still reaches for its bound views, but by then those views have already been cleared. Finishing the registration flow and letting the closed screen be torn down should complete without errors, and the saved profile data should still be there afterwards.

In BaseFragment, onCreateView inflates the layout and calls ButterKnife.bind(this, view), keeping the returned Unbinder. onDestroyView calls unbinder.unbind() and nulls it, and that clears every bound view field. Code that runs later in onDestroy and touches those fields then finds null. The comment in onCreateView describes this bind-then-unbind-in-onDestroyView cycle, so the ordering is deliberate, but it does not fit what the destroy path needs. One fix would be to go through every subclass and move its view-dependent cleanup into onDestroyView, ahead of the unbind. That means auditing each fragment and is easy to break again later. The simpler fix sits in the base class: stop keeping the Unbinder and drop the onDestroyView override, along with the now-unused import and field.

On the back-stack edge case: onCreateView rebinds every time a view is created, so the fields get overwritten with fresh views and never point at a stale layout. The cost is that the old view hierarchy stays referenced after onDestroyView until the next onCreateView or until the fragment is destroyed. I accept that. I also need to rewrite the comment so it says the binding is not kept and why. As a test, I want the registration case to explicitly destroy the finished register activity right after asserting isFinishing, then go on to check the stored profile fields. That way the teardown path actually runs and must not throw.